The screen components interface still hands out the old ApiSettings type, while the rest of the app now works with KgoUrl. The login screen, the modal dialog and other consumers also ask for shared pieces under names the interface doesn't offer. It should expose those pieces under those names so every caller compiles against one consistent contract.

Right now ScreenComponents returns ApiSettings from getApiSettings. Tab configuration and the menu's tab creation are moving to KgoUrl, so leaving the old type here would force a conversion at each caller. I'll switch the import and the return type to KgoUrl. The login screen asks for getRouter and the modal dialog asks for modalDependenciesRegistry. I'd rather add those as further accessors than rename getApiSettings and getContentLoader, because current callers still use the old names. I'll document each as returning the same object as its counterpart. Implementations must honour that, and a test should check that the pairs return identical instances.

Callers also need linkHandler, navigator (typed as BackPressChain, so I import it), contentViewModel, keyboardVisible as a MutableStateFlow<Boolean>, and activityResults, typed as the nested EntryPointDependenciesImpl.ActivityResults. Every implementing class has to gain these methods, so I'll need to find each implementer and any code that built or read ApiSettings through this interface. A test should also confirm that keyboardVisible is shared, so that one screen's update is seen by another.